When the player attached to the texture view is replaced, the Surface created to wrap an already-available texture is never released. Repeated player swaps therefore leak native surface resources. The wrapper Surface should be released when its player is detached, so swapping players does not accumulate surfaces.

Right now, when a new player is set and the TextureView is already available, I build a Surface from its SurfaceTexture and pass it straight to mPlayer.setSurface without keeping a reference. When the next player arrives, I clear the texture listener and call setSurface(null) on the old player, but the Surface I created is simply dropped. A Surface holds a native buffer queue connection, so it should be released explicitly rather than left for finalization. I'll store it in a field, mSurface, and in the detach path, after setSurface(null), release it and null the field.

The order matters: the old player must stop rendering into the surface before I release it. The null check covers the case where the texture was not yet available when that player was attached, so no wrapper was made. Surfaces that the texture listener creates on later availability events probably need the same tracking and still need a look. A test should swap players on an available view and check that the earlier Surface is released.